The view binding classes in app.ui.binding reach their layout and view ids through local holder classes such as Id, Layout and AppResources instead of the app's generated resource class. This leaves two parallel sources of resource ids that can drift apart, and any lookup pointing at a stale or wrong id only fails at runtime, when bind() reports a missing view. The bindings should resolve every layout and child id from the application's R class, so that each binding is checked against the real resources at build time.

OptionsBinding.bind walks a chain of ViewBindings.findChildViewById calls: the submit button, the two Groups, the two AppCompatRadioButtons and the two MaterialTextViews. Before each lookup it assigns the id to a local so that a failed lookup reports its own id. inflateAndAttach inflates the layout into root without attaching, adds it to root only when attach is true, and then binds. Every id comes from app.ui.binding.Id, and the layout comes from app.ui.binding.Layout. Those holders are the problem. They are a second copy of values the build already generates, and nothing ties them to the real resources.

The fix is to import digital.neobank.R and use R.id.options_* and R.layout.options directly. I drop the Id and Layout imports and leave the lookup order, the casts and the reporting of the last-looked-up id as they are. I considered keeping the holders and pointing them at R, but that keeps the indirection for no gain. Once every binding uses R, the holders can probably go. Whether anything else still uses Id, Layout or AppResources needs a check before they are deleted.

The same change applies across the sibling bindings. TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RecyclerViewBinding and RootLayoutBinding2 move to snake_case R.layout names such as text_view and root_layout2, so those resource names have to exist under exactly those spellings. ScrollOptionsBinding also gets the real ViewBinding interface, getRoot() and ViewBindings.findChildViewById in place of its unclear a_2 and b_2 types. A test should inflate each layout and bind it without an exception, and it should check that removing one child makes bind() report that child's id.